The wear detection screen for the audio glasses is being reworked. It gets a sensitivity sheet with named levels and descriptions, and a multi-step calibration flow that plays a short animation at each step: open the glasses, wait, calibrate, then success or retry. That feature code cannot reference the strings and animations it needs, because the module's central resource holder does not expose them. The wanted outcome is for every wear-sensitivity and calibration string, and the three calibration animation files, to be reachable through that holder the same way other audio-glasses resources already are.

Today AudioGlassesResources groups re-exported resource ids into nested holders such as the layout holder and StringIds. Each is a final class with a private constructor and public static final int fields that alias R entries. Feature code in the weardetection package imports these holders, for example AudioGlassesResources.StringIds, rather than touching R directly.

The rewritten wear detection code now refers to several resources that are not exposed yet. The view model builds its sensitivity items from the title and description strings for levels 1 and 2. The new calibration step model defaults to deviceCalibrate, deviceCalibrationDes and glassesOpenInstructions2. CalibrationState carries button titles such as deviceCalibrationStart, deviceCalibrationNext and deviceCalibrationRetry. The fragment uses the level 3 title and description in a dialog. So these must all become StringIds entries. I'm also adding deviceWearSensitivity, deviceWearSensitivityDes, deviceWaiting, glassesOpenInstructions and ss2RecordCheckTip4/5, which the screen probably needs for its headers, the waiting step and call-state tips.

The animations have no holder of their kind yet, so I'm adding a RawIds class shaped like the others. It exposes state0, state1 and state2, mapped to wear_calibration_state0, wear_calibration_state1 and wear_calibration_state2. The short field names read naturally at the call site that picks the animation per step.

One thing still needs a look: those raw files and every referenced string must actually exist in this module's resources, and in each locale if the project keeps translations. Otherwise the build fails or a language falls back to defaults. A compile of the module plus a test that opens the calibration sheet and walks each step confirms that every id resolves and its animation loads.